The app drawer search needs a direct test of how it ranks and filters. An app whose name starts with the query should come before one that only contains it. A query with one wrong letter should still find the app. Unrelated apps should be left out. Without a test, later edits can quietly break this search behaviour.

The drawer tests cover what the drawer lists, such as the alphabetical Mail, Maps, Notes order. AppSearcher is probably covered only through the UI, if at all. I want a unit test that builds AppSearcher straight from a list of RiskItem entries and checks what search returns as AppInfo values. That avoids opening a Launcher and keeps the ranking rules on their own. It relies on AppInfo equality over component name and owner, which I still need to confirm.

The fixtures are picked to separate the cases. "Gmail" contains "ma" but does not start with it, while "Maps" starts with it, so searching "ma" should return Maps then Gmail, and Notes should drop out. "nites" is "notes" with one letter substituted, so it checks the one-slip tolerance and should return only Notes. "xyz" should return an empty list. I use exact list equality so that both order and exclusion are checked. I don't test a two-letter slip, because I haven't confirmed where the tolerance ends.